In the unplanned task list, typing search text while no asset category is chosen gives no results. The search should then cover every category and still narrow to chosen categories when some are picked. Searching without picking a category is a normal use of the list.

LoadData builds strSelectedIds only when ids are given, so with an empty selection it stays "". When strSearch has text, though, it always joins strSearch + " AND " + strSelectedIds. With no ids that leaves a dangling " AND " at the end of the where clause. The query then probably fails or returns nothing, so searching "Leak" with no category shows an empty list. The empty-search branch already falls back to strSelectedIds alone, and that case is fine.

The fix is a single conditional: when strSelectedIds is empty, use strSearch by itself, otherwise keep the AND join. Rebuilding strSearch itself would touch state the search view keeps. The upcoming and general task lists probably have related where-clause bugs, since they mutate strSearch in place and append clauses. They need the same kind of care. A test should seed two work orders in different categories, pass "" to OnButtonClickListener, search "Leak", and expect exactly the matching VF-01 row. I'll also update the doc comment to say that with no ids only the search clause is used.